When loading the sent-messages list fails, the error is dropped silently and the pull-to-refresh or load-more spinner never ends. The list appears stuck loading. A failed request should end the refresh or load-more as failed, leaving the existing rows untouched.

In SendMessageListFragment, loadList subscribes to the request with a success consumer that hands the result to ListResultHandler. The error consumer only passes the throwable to MessageErrorIgnorer through loadList$lambda$1. Nothing tells refreshLayout that the request has ended, so on failure the refresh header or load-more footer keeps spinning. The success path probably finishes the layout inside the result handler, so only the error path lacks it. The fix is to call getBinding().refreshLayout.finishFailed() right after the ignorer in the error lambda. The adapter and the empty view stay as they are, as the comment promises, and I update the comment to say the refresh ends as failed.

SendSocialListFragment needs the same change. FeedbackListActivity currently calls XSmartRefreshLayout.finishLoading with a false flag and default arguments, and should switch to finishFailed so the screens match. Other list screens probably share this pattern and are worth a look. A test should fail the request during both a refresh and a load-more. It should check that the layout leaves its loading state and that the adapter's data and empty view are unchanged.